Click handlers and callbacks in the app cast elements to their bean types when reading them from lists, for example `(SeriesBean.ListBean)` on `seriesList.get(...)`. The lists already carry those element types, so the casts add clutter. Remove them so the reads are plain typed accesses, with no change in behaviour.

In `WatchStateCallback`, both branches read `this.fragment.seriesList.get(this.itemIndex)` and cast the result to `SeriesBean.ListBean`. When `watchFlag == 0` the branch sets watch state 1 and shows the "已看该集" toast. The other branch sets state 0. Each then writes the bean back with `set`. The cast only compiles away cleanly if `seriesList` is declared with `SeriesBean.ListBean` as its element type. If it is, the cast is dead weight and hides nothing. If it is not, dropping the cast will fail to compile, so I still need to check that field's declaration. The same applies to the `posts`, `shortVideoList`, `getSeries()` and `getListBeans()` sources in the other listeners I'm touching.

I'm removing the casts rather than adding local helper methods or suppressing warnings, because the generic types already guarantee the element type. The control flow, the bounds assumptions on `itemIndex`, and the toast stay exactly as they are. No new test is needed beyond confirming that everything compiles and that the watch-state toggle still updates the list entry.